When a poll defines two or more options with the same Order value, only one of them appears on screen and the others are silently lost. Every option should show, in a stable order. Submitting a poll should also report success to the caller rather than cancellation.

PollActivity sorts option keys with OptionComparator, which compares only the integer Order of each option. It returns 0 when the Orders are equal, or when one is missing or not an int. The keys probably end up in a sorted collection that treats a 0 comparison as a duplicate, which is why one of two equally ordered options disappears. Rather than change the collection type, I keep the comparator and fall back to lhs.compareTo(rhs) when the Order comparison gives 0. Keys are unique, so nothing collides, and ties resolve by key. I also update the Javadoc to match.

The submit handler currently calls setResult(RESULT_CANCELED) after sending, and I am switching it to RESULT_OK. The existing host test feeds RESULT_CANCELED back by hand. I will make it pass shadowOf(pollActivity).getResultCode() instead, so it checks the code the activity actually sets. That leaves the Activity import unused. A new test builds a poll with bool options 'a' and 'b', both at Order 0. It asserts that poll_linear_layout has 4 children, which I expect to be both options plus the layout's other fixed views.